The data-binding implementation classes, GameDetailInviteBindingImpl among them, import their base types from a placeholder package named "unnamed": BindingBase, BindingComponent and LifecycleOwner, with LifecycleHost in at least one class. These classes don't line up with the real AndroidX data-binding and lifecycle libraries the app builds against. The binding implementations should use the real AndroidX data-binding and lifecycle types, so they compile against the library and behave as normal generated bindings.

GameDetailInviteBindingImpl pulls BindingBase, BindingComponent and LifecycleOwner from the "unnamed" package. Its constructors take a BindingComponent and call BindingBase.mapBindings with 4 slots. executeBindings ends by calling BindingBase.executeBindingsOn for incShareBox and layoutInviteEarnGC. These names probably correspond to ViewDataBinding, DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'm not adding a compatibility shim in the "unnamed" package. I'm pointing the imports at androidx.databinding and androidx.lifecycle and renaming the uses to match. The class already extends GameDetailInviteBinding, which probably extends ViewDataBinding, so only the parameter types and static calls need to change. The slot count, the local field count of 2 and the order of the two executeBindingsOn calls stay as they are.

The same rename has to go across the other Impl classes. Some of them also use non-standard member names. UserContentActivityBindingImpl and ActivityGenericBindingImpl use BindingBase.IncludedLayouts. GCInviteBindingImpl uses BindingBase.LayoutIncludes and LifecycleHost. ActivityGenericBindingImpl and GCInviteBindingImpl call add or put where the library method is setIncludes. Each of those becomes ViewDataBinding.IncludedLayouts and setIncludes, and LifecycleHost becomes LifecycleOwner. I still need to check this file's static block and any other Impl classes for the same variants. A useful check is that the module compiles with no remaining references to "unnamed". Inflating a layout with includes, such as this one, should also resolve both included bindings and run their bindings when the parent's executeBindings runs.